The user-release screen's adapter field is called `pagingAdapter`. It is actually a plain `UserInfoListAdapter` that gets filled with `setData`, with no paging involved, so the name misleads anyone reading the code. Rename it to describe what it holds. Behaviour must stay exactly the same. This fits a wider cleanup of unclear local names across the home module.

In `UserReleaseActivity`, a `UserInfoListAdapter` is stored in a field named `pagingAdapter`. `initData` attaches it to `mBinding.recyclerView` and registers the activity as its click listener. When the loaded data's `helper_info` is non-empty, the activity passes it to `setData`. Nothing here uses a paging library, so the name suggests machinery that isn't there. I'm renaming the field to `userInfoAdapter` so it matches the adapter's type and its contents. The field is private, so only its three uses in this class need updating.

I'm deliberately leaving the existing behaviour alone, even the odd parts. A missing "id" extra becomes the text "null" through `toString()`. An empty `helper_info` leaves the adapter's current rows in place. `setOnItemClickLisener` keeps its spelling. Changing any of these is separate work. No new test is needed because this is purely a rename; a successful build and an unchanged list display confirm it.